Deleting a referral request from the organisation's referral-centre list while a search is active leaves things inconsistent. The row disappears from the filtered view, but the full loaded list and its search strings are not updated. Clearing the search brings the deleted request back, and later searches can match the wrong rows. Deletions should stay deleted across searching and clearing, and the same should hold on the other request screens.

Today the fragment keeps two parallel lists: `teamUpData` holds the loaded requests, and `filteredList` holds one search string per request. While text is typed, the adapter receives only `searchList`, the matching subset, together with the full `filteredList`. When a decline or delete succeeds, the adapter only calls `teamUpDetails.remove(position)`. In the filtered case that touches only the subset. `teamUpData` still holds the request, and `filteredList` keeps its string. Clearing the search rebuilds the adapter from `teamUpData`, so the request returns. In the unfiltered case the request leaves `teamUpData`, but its string stays in `filteredList`. The two parallel lists then drift out of alignment, and later searches map matches to the wrong request.

I will pass the full list into `OrgRefCenterRequestsAdapter` as a fourth constructor argument, so a deletion can keep all three lists consistent:
- Look up the item's index in the full list first, and remove that entry from `filterList` before anything shifts.
- Then remove the item from the displayed list, and remove that same object from the full list.

When the displayed list and the full list are the same object, the second removal finds nothing more to remove, since the item is already gone. A duplicate equal entry could be hit instead, though. `indexOf` relies on `ReferralDTO` equality, which is probably identity here because `searchList` holds the same references.

All three constructor call sites in this fragment need the extra argument. The sibling screens (PractTeamUp, OrgSent, PractSent) need the same treatment in their adapters too. A test should delete a request while a search is active, clear the search, and assert that the request stays gone and that a new search still matches the correct rows.